Several layout binding classes that bind no variables each carry an identical copy of the same dirty-flag bookkeeping: the flag field plus the invalidateAll, hasPendingBindings and executeBindings overrides. That duplication makes the classes noisy and lets them drift apart. We want that behaviour defined once and shared by all of these bindings, with each binding behaving exactly as it does today.

Today ImageSettingsBinding extends BaseBinding and keeps a public long dirtyFlags. invalidateAll sets it to 1 under a lock on this and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only resets it to 0. There are no variables to bind, so that is all the class does. FragmentFaceSwapBinding, DialogLikeDislikeBinding, FaceItemBinding, DialogRatingBinding, NativeAdLayoutBinding, GeneratedImagesBinding and probably others repeat the same code word for word.

I'm moving this into an abstract base in app.binding that extends BaseBinding. It owns the public dirtyFlags field and the three overrides, and its constructor passes straight through to super. Each binding then extends it and keeps only its views and constructor. I prefer a shared base over a helper object because these methods are overrides of BaseBinding. The field stays public on the base, so any code that reads binding.dirtyFlags probably keeps compiling, but that is worth a check. Classes in app.binding need no import; NativeAdLayoutBinding lives elsewhere and must import the base. The constructor signature has to accept what subclasses pass to super, such as component, root and 0. A test should show that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.